The User DAO implementation carries dead code. Its constructor creates two `AtomicBoolean` objects that are never stored or used, and it imports a class just for that. One query getter assigns to a throwaway local before returning. This clutter should go so the class reads cleanly, with no change in behaviour.

The `UserDaoImpl` constructor builds its adapters and evaluates `new AtomicBoolean(false)` twice as bare statements. One comes after the first adapter, the other at the end. Nothing keeps the results, so they do nothing beyond allocating an object. The `java.util.concurrent.atomic.AtomicBoolean` import exists only for them. The delete-by-account `createQuery` puts its SQL in a `_query` local and returns it at once. I plan to drop both allocations and the import, and to return the string literal directly. The alternative of keeping a flag in a field makes no sense, because nothing reads one.

The SQL text stays exactly "DELETE FROM User WHERE account = ?", so binding order and the comment still hold. I'm making the same cleanup in `SignUserDaoImpl`, plus renaming its adapter fields to match the entity. Existing DAO tests should pass unchanged, especially a test that delete-by-account removes every matching row.